The share dialog opens its "SHARE_SETTING" preferences in world-readable mode. That mode is deprecated, and recent Android versions reject it when an app targets them, so the share dialog can crash. The settings should be readable only by this app, and the dialog should keep working.

Today MyDialog calls getSharedPreferences("SHARE_SETTING", Context.MODE_WORLD_READABLE) in two places. One is the constructor that takes a listener and sets wich to 4. The other is the wich == 4 branch, which reads flags such as SINA_SHARE_SETTING, defaulting to true. On newer platforms this mode is probably refused with an exception instead of being honoured, so building or showing the share variant fails. Nothing in this dialog needs other apps to read the file. I'm switching both calls to Context.MODE_PRIVATE. The second call simply reassigns the same preferences, so both calls need the same mode.

The file name and keys stay the same. Values the app has already stored should still read back, because the mode only controls access, not where the file lives. Other code in the project that opens "SHARE_SETTING", or any external reader, still needs a look to make sure nothing depended on outside access. A test should show that the share dialog constructs and displays on a recent API level without an exception. It should also check that SINA_SHARE_SETTING still reads as true when unset and reflects a stored false.